In the image pager view, the local variable holding the layout's circle indicator is called `indicator2`. The name suggests a second copy of the `indicator` it is wired to and says nothing about what it is. Give it a name that says it is the pager's own indicator, so the setup block reads clearly. Behaviour and appearance must stay exactly as they are.

In this block I cast `indicatorLayout.getPagerIndicator()` to `CircleIndicator` and store it as `indicator2`. I then hand it `indicator` as its listener, hide it with `View.GONE`, and set it up: a radius of 5 dp converted to pixels, bitmap drawing on, stroke off, and the unselected and selected dot drawables. Having both `indicator` and `indicator2` in one scope is confusing. It reads as if two indicators of the same kind exist, when one is the listener and the other is the pager's own dot indicator. Calling it `pagerIndicator` matches the getter it comes from and makes the listener relationship read naturally. The same kind of cleanup is happening elsewhere, such as the hour and minute layout params in the activity, so this fits the pass.

This is a pure local rename within the block. Every use of the variable has to change together, and no call, argument or order changes. I keep the existing comments, including the Chinese notes on the bitmap flags. The variable is local, so no other code refers to it. I should still check that `pagerIndicator` does not clash with a field or another local in the enclosing method. There is no behaviour to test. A compile check and a quick look showing the dots still render hidden, with the same bitmaps, is enough.